When the server answers a push-id update with rtcode "1000", the app only resets its main tabs before sending the user back to phone login. The saved account data survives. The user should get the same clean state as on first registration, with the stored account cleared before logging in again.

UpdatePushIdCallback.onResult first checks that jsonBody has "rtcode" and that its value equals "1000". On a match it calls MainTabController.reset(), saves "AccountStatus" as "Phone" via AppLog.savePref, and calls showPhoneLogin() on DroidInvoiceActivity.instance. The reset() call is the weak point. It probably only rebuilds the tabs and leaves the saved account in place, so the user reaches phone login while the old account data is still stored. I plan to call MainTabController.clearAllSettings() in its place. RegisterPushIdCallback has the same branch and needs the same change. Both should use the single clearing routine rather than each callback deleting preferences on its own.

I still need to confirm that clearAllSettings() also does whatever reset() did for the tabs. If it doesn't, it may need to call reset() itself. I also need to check that "AccountStatus" is written after the clear, so it isn't wiped. The order in the callback already puts the write after the clear. The class comment should say the account is cleared. A test should feed a reply with rtcode "1000" and assert three things: the account settings are empty, "AccountStatus" is "Phone", and phone login is shown. It should also check that a reply without "rtcode", or with any other code, changes nothing.